The keyless entry worker has no way to be built by the app's worker factory. Only the intercom widget worker is wired in, so keyless entry cannot run in the background. It also needs to look up a beacon's details by MAC from the user's entrances, as the backend lists them.

Today AppComponent builds FeaturesComponent with only the intercom feature API. The worker factory inside it therefore knows about IntercomWidgetWorker alone, and WorkManager would find no mapping for KeylessEntryWorker. That worker needs beacon info for a scanned MAC, which means an HTTP call. So FeaturesComponent has to receive something that can fetch it. I'm adding a small BeaconInfoGetter over the shared HttpClient, created at the app graph level, because that's where httpClient lives. FeaturesComponent gets it as a constructor argument instead of reaching into the network layer itself, which keeps the component free of network wiring.

The getter matches MACs case-insensitively. It throws on an unknown MAC (first with no match) or on a failed result, so the worker must treat a throw as a failed attempt. A test should check that the factory creates KeylessEntryWorker from its class name. It should also cover a MAC lookup that differs only by case, and the throw when the MAC is absent.